The order book on the quote page's minute view shows its two halves in the wrong places: the buy levels appear in the top list and the sell levels in the bottom one, along with their header rows. It should read like a normal depth ladder: 卖5 down to 卖1 on top, then 买1 down to 买5 below, with prices falling from top to bottom. Traders read price position from this, so a swapped book is misleading.

The existing test already checks that every level labelled 卖 is priced above the close, so each level's label and price agree. The problem is where the levels end up. The payload handled by onTradeDetailReceived has the sells in slot 0, and MinutePageTradeDetailManager stores that slot in buyLevels, even though its doc comment claims slot 0 holds buys. QuoteViewModel then builds sellAdapter over sellLevels, and PageMinuteBindingImpl feeds the ask header from sellLevelField and the ask items from sellLevels. Each "sell" consumer therefore receives buy data, and the "buy" ones receive sells. I could change the manager so it writes each slot into the matching field, but that manager is large and other code probably relies on the field contents as they are; I would need to check before touching it. The smaller fix leaves the data path alone. I correct the doc comment, point sellAdapter at buyLevels and buyAdapter at sellLevels, and swap both the item lists and the header fields in the binding so the ask side reads buyLevels and buyLevelField.

The test should check what a user actually sees. It takes the rows of nestRecyclerSecond and then nestRecycler, orders each by its top, and checks three things. Window y must keep increasing from the first list into the second. Prices must strictly fall across all rows. The labels joined together must equal 卖5卖4卖3卖2卖1买1买2买3买4买5.